Choosing a bookmark in the main screen's dialog should open the comic viewer at that bookmark's episode. Right now this branch still uses the viewer constant and intent-helper names that other call sites are moving away from, so it is out of step with them.

In this branch, DialogClickListener checks mainActivity and bookmark for null. It then reads ComicViewerActivity.DEFAULT_INDEX into a local `index` that appears unused. Finally it starts the viewer with ComicHelper.createViewerIntent, passing the activity, the bookmark's comic alias and episode alias, four nulls and 120. That trailing 120 looks like a mask of defaulted parameters, so the call really goes through the default-argument entry point. Other openers, such as OpenViewerAction, are being pointed at createViewerIntent$default with the same arguments. I want this call site to match them, and to read ComicViewerActivity.NO_VALUE instead of DEFAULT_INDEX.

I could keep the old name as an alias, but that would leave two spellings of the same entry point. It is simpler to update every caller and keep one name. The arguments stay exactly as they are: the aliases, the four nulls and 120. So the viewer should receive the same defaults as before. The `MainActivity.defaultTab` read and the null checks also stay unchanged.

I still need to check that no other caller of the old helper name or of `DEFAULT_INDEX` is left. A test should confirm that choosing a bookmark starts an activity whose intent carries that bookmark's comic alias and episode alias.